The network scan fragment is written against helpers and fields with unclear names: a home-grown lazy wrapper, a generic layout binding type, custom null checks and view lookups, and single-letter members for the arguments, the activity, the back dispatcher and the destroy hook. It should read and build like an ordinary fragment on the standard AndroidX and Kotlin runtime APIs, matching the sibling scan and result screens. The banner load should use the repository's normal timeout instead of zero. It should preload the native ad by its current registry name. Teardown should go through the normal lifecycle.

Right now this fragment builds its two animators through a LazyValue wrapper and overrides bindView with a LayoutBinding parameter. It sets AppState.shouldShowAd from a bare field w, reaches the activity through g() and the back dispatcher through activity.y, and tears down in z(), which ends by writing V = true. None of these names say what they mean. The sibling fragments, PowerScanFragment, PowerNetFragment and PowerStateFragment, are moving to the real AndroidX and Kotlin types in the same pass, so this one has to follow or it will not compile against the shared ViewBindingFragment base.

The mapping is mostly mechanical once I read each helper for what it does. LazyValue becomes kotlin.Lazy, created with LazyKt.lazy over the same factory singletons. NullChecks becomes Intrinsics with its checkNotNullExpressionValue and checkNotNullParameter calls, keeping the same message strings. ViewLookup becomes ViewBindings.findChildViewById. BackPressedUtils.addCallback becomes OnBackPressedDispatcherKt.addCallback. w is the arguments bundle, so the flag becomes getArguments() != null. g() is getActivity(), activity.y is getOnBackPressedDispatcher(), and bindView becomes bindViews with a ViewBinding parameter. The imports for AppState, BannerAd, AdModel and the generated PowerNetScanBinding move to their real packages. I could have kept thin local wrappers around the old helper names, but that would keep the unclear names alive and split this screen from its siblings.

The teardown hook needs care. z() is really onDestroy, and the trailing V = true is the framework's own called-super flag being set by hand. The honest form is to call super.onDestroy(). It stays last, after both animators have had their update listeners and listeners removed and have been cancelled, so the existing comment about the lifecycle flag coming last still holds.

There are two changes that are more than renaming. The banner call currently passes 0L plus a trailing 6, which looks like a default-argument mask. That means the zero is not a real choice, so I'll call the three-argument loadAdWithTimeout and let it use its default 25 s timeout, and update the comment to match. The repository probably needs that overload exposed for Java, and that still needs a look. Also, AdRegistry.preloadedAd is now named netNativeAdmob, and PowerNetFragment reads the same slot, so both screens must switch together or the preload and the later show would hit different repositories.

The edge cases should behave as before. getActivity() can still be null, and so can the dispatcher, and in either case no back handler is registered. In inflateBinding, missingId still moves forward through fl_ad, ic_scan, tv_scan, vpn_bar and vpn_status, so the thrown message names the first view that is missing. Since the animators are lazy, the spin and progress animators are only created on first access, and onDestroy will create them if bindViews never ran. That was already true with LazyValue, and it is harmless.

A test should check that shouldShowAd is true when arguments are supplied and false when they are not. It should check that bindViews requests netNativeAdmob and finishInterstitial and starts the banner load without an explicit zero timeout. It should check that destroying the fragment cancels both animators and passes the super-call check without a SuperNotCalledException. Finally, it should check that inflating a layout without tv_scan throws a message naming that id.